The automatic cloud backup ignores the interval a user picks in Settings. Once "every 3 days" (or any other choice) is set on the settings screen, the backup schedule does not follow it. The chosen interval should govern when an automatic backup becomes due.

Right now `main.prepare` reads `keyAutoBackupInterval` with `AppPrefs.getInt`. The settings screen probably stores this choice from a list dialog as a string value. That means the int read either fails or falls back to the default of 0, so `autoBackupInterval` never reflects the user's pick. The existing test hid this because it wrote the preference with `putInt` directly rather than going through the settings UI. I'll read the stored string instead and parse it with `Long.parseLong`, defaulting to "0". I'm changing the reader rather than the preference, since the settings UI defines how the value is stored. The field and its users need to hold a long, so I'll check the declaration. Values written earlier with `putInt`, or an empty or non-numeric string, would make the parse fail, so that still needs a look.

The test should set the interval the way a user does. It opens `SettingActivity` and taps `keyAutoBackup` and `keyAutoBackupInterval`. Then it picks the "every 3 days" item in the dialog and lets the main looper run. For that, `SettingActivityTest.tap` has to become public. The test then checks that a backup last made 2 days ago does not run yet, and that it runs once it is due.